The music picker test starts MusicActivity on its own, with a bare intent built right after the home screen comes up. No user ever reaches the picker that way. Users get there from the home screen by tapping "create slideshow", choosing two photos, tapping Next, and picking "My Music" in the editor's music feature. The test also stops once a cut track comes back as the activity result. It never checks that the editor takes that result and actually plays the chosen part in the slideshow. The test should follow the real path from start to finish, so that a broken hand-off between the picker and the editor fails it.

Today `open()` is a static helper. It calls `AppHarness.startHome()`, builds an intent for `MusicActivity` against the application context, sets the activity up with `Robolectric.buildActivity`, and idles the main looper. The first test then lists and filters local tracks, cuts "Love Song.mp3" down to 2 seconds in the `MusicCutterDialog`, and checks the file in `ThisApplication.music_temp_path`. After that it stops. Nothing in the test proves the picker is launched the way the editor launches it, with request code 101. Nothing checks what the editor does with the result either, so the test cannot catch the part that matters most to a user: hearing the track in the slideshow.

I want `open()` to go through the editor. `VideoMakerTest` already has `openEditor()`, which taps create_slideshow, picks the red then the blue picture and taps Next. It also has `choose(editor, feature, position)`, which selects a feature and taps an item in its list. I'd rather reuse those than copy the photo-selection steps here. That means making both helpers public, since this test lives in a different package. `open()` stops being static and keeps the editor in a field. After choosing `Feature.MUSIC` at position 1, which I take to be "My Music", I assert that the next started activity-for-result has request code 101. Then I get the picker through `AppHarness.startNext(MusicActivity.class)` rather than building it myself. This also means the picker sees the editor's real intent instead of one I made up.

The editor needs pictures on the device, so the `@Before` method also calls `new VideoMakerTest().putPicturesOnTheDevice()`. The editor renders images, and I expect it loads them through Glide. So I add `@GraphicsMode(NATIVE)` so bitmaps actually decode, and an `@After` that calls `Glide.tearDown()` so one test's Glide state doesn't leak into the next. Whether the editor strictly needs native graphics is worth confirming against how `VideoMakerTest` is set up, but matching it is the safe choice.

For the new end of the test, I hand the picker's result back to the editor with `shadowOf(editor).receiveResult`. I pass the picker's own intent, its result code and its result intent, so the editor handles exactly what the picker produced. Then I assert that `editor.animationView.getMusicUri()` equals `Uri.fromFile(cut)`. Storing the URI isn't the same as playing it, though. So I register a `ShadowMediaPlayer` create listener at the start of the test that collects every `MediaPlayer` created. Then I wait until one of them has a data source equal to `DataSource.toDataSource(editor, Uri.fromFile(cut))` and reports `isPlaying()`.

There are a few edge cases. The editor may create more than one player, for example one for a default track and one for the chosen track. So the check looks for any player that matches the cut file and is playing, not for the first player or the only one. The media info provider already returns a 4000 ms duration for every source, so the shadow player should be able to prepare the cut file too. Playback may start after a delay, which is why I poll with the existing `waitFor` helper instead of asserting right away. I rename the test to say that the chosen part plays in the slideshow, and I update the class comment to describe the real path a user takes.

The other tests in this class call `open()` as well, so they now also go through the editor. That costs some time, but it is consistent, and it means the extract tab is tested the way users reach it too. The `Robolectric` and `RuntimeEnvironment` imports drop out. The test should pin down the request code 101, the stored music URI, and that a player is actually playing the cut file.